The card-reader interface that the online payment flow relies on uses method names that do not match what the methods do. For example, `verifyPin` actually makes the online MFC request with a URL. `getLastError` returns container info. `formatCardNumber` performs an offline card read. The implementation's own log tags already use the real operation names. Anyone reading the payment or card-post code is misled. I want the interface, its implementations and every caller (including comments) to name these operations for what they do, with no change in behaviour.

Today the online payment task's MFC step calls `mfcClient.verifyPin(url)`, where `url` comes from the latest A15 or A16 response and may be null. It turns the returned status into a result code, and on a nonzero code the flag stays false so a rerun repeats the call. The A15 request parameters are built from `getLastError()` and `formatCardNumber(statusCode)`. The implementing repository logs these same methods as "getOnline", "getContainerInfo" and "getCardReadOffLine". So the interface names are simply wrong labels. This is a naming mismatch, not a logic fault, and that is what I am fixing.

I will rename the methods on the interface itself rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one operation on a contract that every implementation must satisfy, and that would keep the confusion alive. The rename has to land at the same moment in the interface, in each implementation, and in every caller, such as the card-post task's A04 parameters and its `resultUrl` doc. Other callers elsewhere in the project still need a look. Comments that mention `verifyPin` by name also have to follow, otherwise they describe a method that no longer exists.

Nothing else may move. The argument order in the A15 parameters stays the same, `statusCode` is still passed where it is today, and the "0" prefixes are untouched. Compilation catches any missed caller. A test with a mocked reader should pin down three things: the online request is made with the current `url`, including null; a nonzero result leaves the step rerunnable with the same URL; and the A15 parameters carry the container info and offline-read values in the same positions.